The media-edit test that adds a sticker and then saves no longer matches how the editor works. A sticker placed on the photo stays pending until the sticker bar's confirm is tapped. The test goes straight to save, so it does not exercise the real flow. It should confirm the sticker first, then save and check the returned result.

The test taps the first sticker in the sticker list and waits until sticker_add_page holds one child. It then taps tv_save_result and expects the activity to finish with a result intent produced by the photo engine. In the editor, a sticker is kept only once the sticker bar's confirm, iv_confirm, is tapped. Skipping that step means the test saves while the sticker is still pending, so it either fails or checks a different path from the one users take. The fix belongs in the test, not in the editor.

The confirm button probably lives in the decor view rather than inside a known container. So I locate it with AppDriver.shown on edit.getWindow().getDecorView(), which should also check that it is visible. After tapping it I call AppDriver.look(edit) so the UI settles before the save tap. The rest of the test stays as it is: it waits for isFinishing and then reads the result intent. I also update the comment to explain the extra confirm step.